This activity, which hosts a QFSlidingTabLayout and a MyMeetFragment, still imports BaseActivity from com.qianfanyun.base.base and UserManager from the user package. Other activities now use com.pelmevex.app107059.base.BaseActivity and account.UserManager. It needs to match them so it builds against the same base class and user manager.

Right now the file pulls BaseActivity from com.qianfanyun.base.base and UserManager from user. Sibling activities are moving together to com.pelmevex.app107059.base.BaseActivity and account.UserManager: MyForumActivity, LoginSmsActivity, RegistUserInfoActivity, PairSuccessActivity, the account manager screen, and the publish and anonymous-user pages. If this one file keeps the old imports, it ends up with a different base class or fails to resolve once the old packages go away. The fix is to change the two import lines only. I'm not adding an alias or a wrapper class, because every other caller imports the new locations directly.

The other imports stay as they are: R, LoginActivity, MyMeetFragment, QFSlidingTabLayout, StringUtil, the kotlin Function2 types and config.AppConfig. I still need to check that the new BaseActivity has the same overridable methods and lifecycle hooks this class uses, and that account.UserManager offers the same static calls. Otherwise the file won't compile. A compile of the module is the real check. A quick launch of the screen, both logged in and logged out since LoginActivity is imported, would confirm nothing shifted at runtime.